The downloads screen tests leak state into the tests that run after them. They leave MainActivity.currentPage on whatever page they ended on, and they leave DownloadService.downloading set. When they fetch episodes or served bytes, the lookups can fail because the app's handlers have interrupted the test thread. Each test should start from a clean home page with no download running, and its network lookups should succeed reliably.

Under Robolectric everything runs in one process, so static fields carry over from one test to the next. MainActivity.currentPage is already set to PAGE_HOME at the start of this class's tests, but nothing resets it at the end. The same goes for DownloadService.downloading. A later screen test then starts on the wrong page, or believes a download is still in progress. I'll add an @After that puts both back to their starting values. I'll also make TestApp.startHome set currentPage to PAGE_HOME before it builds the splash, because a freshly launched process would start there anyway. That guards against any other test that leaves a page behind.

The second problem is the interrupt flag. The app's handlers interrupt the test thread. A blocking lookup made while that flag is still set fails. This hits AudioStoreClient.fetchEpisodes in episodes() and URL.openStream in served(). Calling Thread.interrupted() just before each lookup clears the flag, and it is a smaller fix than changing how the handlers behave. A useful check is to run a downloads test and then a home-screen test in the same run, and confirm the second one starts on the home page with no download running.